The freshness event handling reads poorly in a few places. Some comments just restate an opaque field name, for example "only when f_46443_ is false", instead of saying what the check means: the code runs only on the server side. The same kind of comment appears in the capability provider's deserialization, which says "m_128456_ reports true" where it means the tag is empty. The inventory decay loop also names an item's nested NBT compound `tagTag`, which is hard to follow. I want the comments and names to describe intent, with no change in behaviour.

The handler is correct as it stands, but it explains itself badly. The spoiled-food effect block and `onPlayerTick` both guard on `f_46443_` of the player's level. The comments next to those guards repeat the field name instead of giving its meaning. From the conditions, `!player.m_9236_().f_46443_` gates the effect application, and `onPlayerTick` returns early when the field is true. That fits the client-side flag, so "only on the server side" is the accurate description. I'll reword both comments that way and leave the conditions exactly as they are. In the provider's `deserializeNBT`, `m_128456_` is the emptiness check on a compound, so the comment should read "null or empty".

In the decay loop, each item compound has a child compound fetched with `m_128469_("tag")`, and the code calls it `tagTag`. That is the item stack's own tag, the one holding `freshness_data`, so `stackTag` says what it is. I'm renaming it instead of restructuring the loop. Every use has to change consistently: the `m_128425_` type check, the read of `freshness_data`, its removal when the item spoils, the emptiness check that decides between dropping "tag" and writing it back to `itemTag`, and the final writes of `freshness_data` and of the tag back into `itemTag`. A missed occurrence would stop the code compiling, so the compiler catches any slip.

The work is purely cosmetic, so the risk is low. Behaviour should not change. The client/server guard, the spoil conversion that rewrites "id", and the cleanup that removes an empty "tag" must all stay the same. Existing tests of offline or inventory decay and of spoil conversion should pass unchanged. If any test is added, it should check that an item whose only stack-tag content was `freshness_data` loses its "tag" entry entirely after spoiling, and that other stack-tag content survives.